The main chat screen is only half wired. Pressing Send clears the draft and hands the text to a hook that does nothing by default, and tapping a poll option or a reaction goes nowhere either. Messages have no menu, so you cannot reply to one or edit your own. There is no way to create a poll. Messages from different days run together with no date between them. When the socket reports an error, the screen never shows it. Sending, answering, replying, editing, creating polls, date separators and visible error notices should all work from this screen against the real server.

Today the screen's class carries two static hooks, `onSent` and `onAnswer`, and both default to returning `Unit.INSTANCE`. Kind 7's no-argument `invoke()` reads the draft, clears it and passes the text to `onSent`. The fallback in `invoke(Object)` passes the message id and answer to `onAnswer`. Unless some other code replaces those hooks, nothing reaches the network. The messages column calls `renderSelectableItem` with `Collections.emptyList()` as its actions, so no message gets a menu. The screen also has nowhere to keep per-screen state beyond the status toggle, the selection and the draft.

The cause is that the app's message queue and socket never got joined to this screen; the static hooks were only placeholders. I am dropping them and calling the app directly. Answers go to `getMessageQueue().answer(messageId, value)`. The Send button becomes a deferred action over the message queue, the draft and the pending reply or edit. Its callback, kind 7 now taking the text as its value, calls `send` with the current channel from the socket's channel cache, or 0 when none is known. Keeping a mutable static hook would invite the same silent no-op again, and it would not let a send carry the reply and edit context.

Reply, edit, the poll form and the notice all need shared state that outlives a single recomposition. So I remember one chat-screen state object in the composer's slot, next to the existing `remember` calls. I also build `screen` before the early return for the status screen, because the app-event observer has to run whichever view is open. That observer is a launched effect keyed on the chat state. `MainContent` becomes the event handler, and it writes a reported error frame's text into the notice.

Every message gets a Reply action. Edit is offered only when the message is outgoing and its type is TEXT, since editing someone else's message or a non-text one makes no sense. Both go through kind 12, which looks the message up in the store by `messageId`. Reply sets the reply info and a pending message with id 0 that points at the message. Edit sets a pending message carrying the message's own id and its original `replyTo`, and it puts the old text in the draft. Above the text field, a banner shows "Edit" when the pending id is nonzero, and "Reply to <sender>: <text>" otherwise. A Cancel button, kind 13, clears the pending message, the reply and the draft.

For the list, I flatten the messages into entries, with a separator before each new local date. The date comes from the message timestamp in the system zone, with localized digits. Separators are keyed by their label's hash and messages by their id's hash, so remembered state stays put when items are inserted. The item count goes onto the list state, and a launched effect keyed on `items.size()` scrolls to the selected message. Above the list sits a group of its own. It shows the notice, "Creating poll" while a poll is being created or the poll error otherwise, and the poll form when it is open. The top bar gets the poll icon button. The conditional blocks are wrapped in their own groups, so their slots do not shift the items around them.

A test should send text and see it stored and received by the server. It should start a reply, check that the banner appears, then check that Cancel clears it. It should confirm that Edit appears only on our own text messages and that it fills the draft. It should see a date separator above messages, and it should show an error frame from the server as the notice. Poll creation should show either the progress line or the error line.